Right now convertMediaQueueItems returns an array that can hold null slots wherever the input MediaInfo list had null entries, so callers that hand the array to the cast queue APIs can hit nulls. It should return only the real queue items, with nulls skipped, matching the shared list it fills.

The method clears builtMediaQueueItemList, walks mediaInfoList, and for each non-null MediaInfo builds a MediaQueueItem with lastPlaybackPosition applied and adds it to that shared list. It also fills a mediaQueueItems array and returns that array. The doc comment says a null entry leaves a null slot in the returned array, probably because the array is sized to the input and indexed by position. So the list and the array disagree. The list skips nulls, but the array keeps them as holes that downstream queue loading probably does not expect.

I could compact the array by hand or count non-null entries first. But the shared list already holds exactly the items I want, in order. Returning builtMediaQueueItemList.toArray(new MediaQueueItem[0]) is the simplest fix and keeps the two outputs in step. I'll update the doc comment to say the array has no null slots. The local mediaQueueItems array may then be dead and worth removing. Callers that relied on the array's indexes lining up with mediaInfoList still need a look. A test should pass a list with nulls at the start, middle and end, and check that the array's length equals the non-null count, that item order is kept, and that each start position is lastPlaybackPosition.